The operation list adapter looks up the item for a position through an unclear helper named `M`. It should go through the adapter's standard item accessor so that binding and view-type selection read the current list in the usual way. This keeps the code readable and maintainable.

Right now both `onBindViewHolder` and `getItemViewType` fetch the item with `M(position)`. The name says nothing about what it does. Both methods then branch on whether the item is an `AccountItem.OperationItem` or an `AccountItem.DateItem`, and anything else throws `UnsupportedOperationException`. I want both lookups to use `getItem(position)`. That is probably the accessor the adapter's base class already provides for its backing list, so the two methods read the same data in the standard way. The comment in `onBindViewHolder` says the holder casts depend on `getItemViewType` having picked the holder class for the same item kind. That only holds if both methods fetch items the same way, so I change them together.

Whether anything else in the project still calls `M` needs a look before I remove or rename it. The `when` branches, the layouts returned, and the exception for unknown items stay as they are. A test should check that a date item and an operation item at given positions get the date and operation layouts and bind without a cast failure.